The DashboardTest section dividers are labelled with job numbers ("job 6", "job 7", "job 8", "jobs 9-12"). Those numbers mean nothing to someone reading the tests. The dividers should name only what each section covers (dashboard, activation, values from hardware, controls) so the tests describe themselves.

DashboardTest is split by banner comments of dashes, each starting with a job number. The sections are the dashboard (widgets shown, the "Lamp went offline" notice), activation (the OtherPhone client that frames [cmd][msgId u16][len u32][body]), values from hardware reaching widgets by pin and target, and the controls such as buttonsWriteTheirPins. The numbers "job 6" through "jobs 9-12" point at an external ordering that the code does not define. They add no meaning and will go stale if that list changes. The same cleanup is happening in the neighbouring test classes, where Javadoc such as "Job 26:" and "Jobs 15-18:" loses its prefix.

The simplest fix is to cut the number and keep each topic name as it is, instead of rewording the sections. That keeps the section boundaries and the divider style the same. Only comments change, so no test behaviour moves. A quick search for any other "job" mentions left in this file is probably worthwhile.